The activity-list loader writes its LiveData result with a direct value assignment. That is only allowed on the main thread, so it breaks when the loader runs on a background dispatcher. It also still relies on the old fragment view model and an unclear response type. It should deliver SUCCESS or ERROR from any thread and work with the shared detail view model, the same way the other loaders do.

Right now GetActivityListCoroutine takes an FrgActivityViewModel. It holds the response as a `jd.a0_2<ActivityList>?`, whose body field is `b`, a form whose meaning is unclear. It writes `_result.value` for both success and error. LiveData's value setter must run on the main thread, so calling execute() from an IO coroutine would throw. That is probably why LoginViewModel launches on Dispatchers.IO and posts its results instead. I'm switching both writes to postValue, and typing the response as retrofit2.Response so it uses body(). The view model parameter becomes PagedDetailViewModel, in line with the checkout and wallet loaders moving off their Frg* view models. The callers that construct this class still need checking, because they must pass the new view model type.

The error path keeps its shape. apiResponse is declared outside the try, so it stays null if getActivities throws and holds the response when body() is null. Either way it goes to ResultMapper.fromResponse. A test should confirm that a null body ends in ERROR, not SUCCESS. It should also confirm that calling execute() off the main thread still delivers a value.